The test helper that creates payment summaries fills the payment number with the same "T…" alphanumeric id used for other test records. Payment numbers are probably expected to be numeric, so these fixtures don't look like real payments. Test payments should get a purely numeric payment number that stays unique.

Today `uid()` takes the larger of the current millis and `last + 1`, stores it in `last`, and returns "T" plus the value modulo 100000000000 in uppercase base 36. The payment-summary helper uses that for `setPaymentNo`, so every test payment gets a letter-prefixed alphanumeric number. That probably doesn't match what payment numbers should look like, so those fixtures differ from real data.

I want a decimal number that keeps the same uniqueness guarantee. Calling `currentTimeMillis` directly in the helper would lose the strictly increasing counter and could collide with ids handed out in the same millisecond. Instead I'll pull the counter update into a private synchronized `next()`. `uid()` will format that value as before, and the payment helper will use `next() % 10000000000L` as a decimal string, at most ten digits. Because both draw from one counter, a payment number and a uid made back to back never share a value. A test should check that the payment number is all digits and that quick successive summaries get different numbers.